In Myfare_dayplan_detail, the two background fetch helpers each build a fresh DefaultHttpClient for every request and never release it. Its connection manager and sockets linger until garbage collection, and they pile up as users reload day plans. Each request should free its HTTP resources when it finishes, whether it succeeds, gets a non-200 status or throws. The returned result must stay the same.

Both helpers in this activity call new DefaultHttpClient().execute(httpRequest) inline inside a try block. They check for HttpStatus.SC_OK, fill strResult, and swallow any exception with printStackTrace. Because the client is never kept in a variable, nothing can shut down its connection manager, so each call leaks a pool. The same pattern appears in other activities and tasks that are getting the same treatment, so I want one consistent shape everywhere. I create the client before the try, call execute on that variable, and in a finally call client.getConnectionManager().shutdown(). The finally also runs when anything in the try throws or the status is not 200, which are exactly the paths that leave strResult null. I considered sharing one client across the activity. That would need thread-safe connection management and lifecycle handling, so per-call shutdown is simpler.

Shutting down is only correct if the response entity has already been read into a string before finally runs. That looks true here, but I should check in each body. A test should cover a 200 response, a non-200 response and an exception. It should pin down that the return values are unchanged: the body string on 200, null otherwise.